In the constructor of Utility_1BitSave, the Context parameter is named `Context`, exactly like the Android class. This makes `Context.getSharedPreferences` and `Context.MODE_PRIVATE` hard to read at a glance. The parameter should follow normal lower-case Java naming. Behaviour must stay unchanged.

The constructor takes a parameter called `Context`, so inside the body that name refers to the instance. It is used for `getSharedPreferences` and `getPackageName`. `Context.MODE_PRIVATE` on the same line is a static constant accessed through the instance, which compiles but looks like a class reference. A reader cannot tell which meaning is intended. Other utilities probably already take a lower-case or prefixed context argument; Utility_DPT14Save calls `pContext.getSharedPreferences` with the class-level `Context.MODE_PRIVATE`.

I rename the parameter to `context` and use it for the two instance calls. `Context.MODE_PRIVATE` then refers to the Android class. The preferences file name (package name plus "_preferences") stays the same. The key prefix and the UUID suffix stay the same, so stored values remain readable after an update. Java callers pass arguments by position, so the rename does not affect them.

The risk is missing one occurrence. A stale `Context.getPackageName()` would no longer compile, because the capitalised name would then mean the class. A quick check is that a value saved under a key like "sytaVik_1BitSave_1Bitab3" still loads after the change.